Several helper classes spell out fully qualified names inline where an import would do. This file's AnalysisPageServiceHelper is one of them: the query filter, query service and save service classes are written with their full package paths. The methods that reload analysis schemes and check whether a member number exists are harder to read than they need to be, and the style does not match the rest of the codebase. The wanted outcome is that these classes are referred to by their simple names, with the code behaving exactly as it does today.

In AnalysisPageServiceHelper, the method that loads the SCHEME records and looks at each alert entry builds its filter array inline with a fully qualified QFilter. It calls QueryServiceHelper.queryOne on "bcm_dimension" the same way, and saves the changed schemes through a fully qualified SaveServiceHelper.save. The method that checks whether a number exists also writes out QueryServiceHelper.exists and QFilter with their packages. The file already imports DynamicObject, ResManager and BusinessDataServiceHelper, so only these three classes are written out in full. The behaviour is fine. The problem is readability and consistency. The other helpers touched in the same pass, such as TaskRecordModelFilterMemEntry, TemplateUtil and IntegrationUtil, get the same cleanup.

The fix is to add imports for kd.bos.orm.query.QFilter, kd.bos.servicehelper.QueryServiceHelper and kd.bos.servicehelper.operation.SaveServiceHelper, then use the simple names at each call site. I keep the explicit new QFilter[0] and new QFilter[]{...} array forms rather than switching to QFilter.toArray(). Changing the form would make a purely mechanical edit look like a behavioural one. The filter fields, the entity names and the early returns stay exactly as they are: "dimension", "number", "id", the membermodel null-or-empty check, and the empty-number short circuit that returns true.

The edge case to watch is a name clash. Before importing these names I need to confirm the file does not already import, or declare, another class called QFilter, QueryServiceHelper or SaveServiceHelper. A clash would either break compilation or quietly bind to the wrong type. Apart from that, nothing else should need to change, because the resolved types are identical. A compile is the main check. If tests exist for the scheme reload and the existence check, they should still pass unchanged, and in particular the existence check should still return true for a null or empty number without querying.